The test suite repeats the same setup steps in several places. Typing an account into Main's settings drawer and pressing login is written out in AccountTest and again inline in IdCardTest. Registering a fake launcher app on the device exists privately in MenuTest and is copied inline into WebPageTest. Each of these should be written once and reused by every test class.

Today AccountTest has a private helper that opens the settings drawer through settihgBtn, fills edit_id and edit_pw, and clicks loginBtn. IdCardTest repeats those same four steps inline. MenuTest has a private method that registers a component named pkg + ".Start" with a MAIN/LAUNCHER intent filter through the shadow package manager, and WebPageTest copies that block for com.example.ebook. If any of these steps changes, I would have to fix it in two places and could easily miss one.

All four classes extend AppTest, so I'm moving both helpers there as protected members. typeAndLogIn only touches the activity it is given, so it can be static. installLauncher needs the app field, so it stays an instance method. I'll write fully qualified names for EditText, ComponentName and IntentFilter so the imports in the base file stay as they are. The subclasses then drop their now-unused imports and call the shared helpers. This changes no behaviour: the existing login, consent and ebook-launch tests should still pass unchanged, and that is what confirms the refactor.